The Drafts tab never shows saved drafts. The SDK's DraftFormsView only starts listening for drafts once it is told it has resumed, and the fragment hosting it never tells it. Drafts should load whenever the tab comes to the front, so users can reopen and submit them.

Right now DraftFormsFragment only inflates fragment_draft_forms and does nothing more. The DraftFormsView inside it, with id draft_form_view, attaches its drafts listener only when onDraftFormViewResumed is called, so the list stays empty. The fix belongs in the fragment's onResume, which runs each time the tab comes to the front. There I look up the view by AppResources.id.draft_form_view and call the resume hook. Doing it in onCreateView would attach once and miss later returns to the tab. I guard against getView() being null and against the lookup failing, in case the layout ever drops that id.

The drafts test has to select the second ViewPager page first so the fragment actually resumes. It then checks that one row appears and that tapping it starts the resume intent with the right editedFormResponseKey. Taps now go to the rlFormListItem child after a one-second idle, probably because row clicks are debounced.